Two resource and timing problems affect the cross-engine IPC channel. When creating shared memory fails after the region is already allocated, for example because a hidden-method lookup throws, the caller gets the failure result but the region is never released. Separately, an invoke issued before the IPC instance exists is parked as pending. If the instance appears at that moment, the invoke can stall. Both should be fixed.

In `createSharedMemory`, the code builds a `MemoryFile` when the SDK is below 27 and a `SharedMemory` otherwise. It then resolves hidden methods through reflection and reads the descriptor. If any of that throws, the catch block logs the error and returns `{-1}`, and whatever was allocated is simply dropped. I want to track the allocated object in a local declared before the `try`, assigning it right after each constructor, and hand it to `closeSharedMemory` in the catch. The local stays null when the constructor itself fails, so `closeSharedMemory` probably needs to tolerate null; I still need to check that it handles both types and null. A test should force the reflection step to fail and check that the region gets closed.

In the pending-invoke path, the `PendingInvoke` is added to `sPendingInvokes` without re-reading `sCrossEngineIPC`. If another thread sets the IPC between the earlier check and this lock and has already drained the list, the entry sits there and then times out. I will re-read `sCrossEngineIPC` inside the same `synchronized (sPendingInvokes)` block. I only queue when it is still null; otherwise I call `invoke` directly with the same arguments. This assumes the setter drains the list under that same lock, which I still need to confirm. A test should set the IPC concurrently and show that the call completes rather than waiting.